TopicsFetchContinuation still extends the unclear base R4.c_2, takes a P4.d_2 completion and overrides an opaque m method. The rest of the coroutine code is moving to the standard Kotlin continuation types, and this class should match so readers can follow it.

Today TopicsFetchContinuation extends R4.c_2 and its constructor takes a P4.d_2 completion. Its resume hook is called m. That hook stores the delivered value in result, sets the Integer.MIN_VALUE bit in state, and re-enters the fetch on the owning TopicsSource with a null request. The names are unclear and don't line up with neighbouring classes. SaveCroppedImageTask is being moved to SuspendBlock, Continuation, create and invokeSuspend, and ClearCacheContinuation, which already uses SuspendBlock, create and invokeSuspend, is being moved to Continuation. This is a single-hop continuation rather than a lambda, so the natural base is kotlin's ContinuationImpl, with m renamed to invokeSuspend and the completion typed as Continuation.

I keep the body exactly as it is. The state flag and the null-request re-entry must stay, because the fetch probably uses that bit to tell a resumed call from a fresh one. I still need to check that ContinuationImpl's constructor takes just the completion, and that the fetch's type check and casts now refer to this class's new parent. A test should suspend a fetch, resume it with a value, and confirm that the value reaches the caller once.